The shared payment section used by the booking and shop-order screens no longer lines up with the rest of the app. It refers to types and helpers that the Compose runtime, the Kotlin standard library and our own component and payment-UI code don't provide in that form. It takes an account object where callers now pass the app's services object, and it reads booking details from the wrong model. The section needs to build and render against the real APIs, with the same behaviour in both modes: options, manual-payment fields, coupon entry and the confirm or pay button.

PaymentSection is a three-argument content lambda with two modes chosen by constructor. Mode 0 serves bookings and mode 1 serves shop orders. Both branches render a header, a loading or unavailable hint, the option rows, the manual reference and note fields when "manual" is selected, and a coupon field. They end with a full-width button whose click handler is remembered against changed inputs. The structure is right. The problem is the vocabulary it is written in. The scope is cast to BoxScope and options are read as Feature with public first and second fields. Callbacks are typed as Action0 and OnValueChange, and groups are closed with endGroup(false). Shared components are called as headerText, bodyText, textField and primaryButton. None of that matches the Compose, Kotlin and app APIs the surrounding code now uses.

The fix is to speak the real APIs throughout. The scope becomes ColumnScope. Each option becomes a kotlin.Pair read through getFirst and getSecond. Callbacks become Function0 and Function1. That fits the helpers: StateActionLambda implements Function0 and StateUpdateLambda implements Function1, and the ids I use here (1, 2, 4, 5, 6, 12, 13, 14) are exactly the ones they handle. Replace groups close with endReplaceGroup, matching startReplaceGroup. The shouldExecute call gets its arguments in the order the runtime expects: the boolean "parameters changed" first, then the flags int. The skip test itself stays the same, (changed & 0x11) != 16 with changed & 1.

The domain types move too. The view-model field and both constructors take AppServices, which is what BookingConfirmAction and OrderConfirmAction consume. The booking constructor takes ServicePackage. The button label then reads the advance amount from pricing.advancePayableRupees and builds it with StringUtils2.join. The modifier base comes from Arrangements.modifier typed as Modifier. The remembered-value sentinel is held as a plain Object, since it is only compared by identity. Component calls go to drawSizedText, drawHint, drawTextField and drawActionButton, and the payment UI calls go to PaymentOptionRow, ManualPaymentForm and GatewayFeeNote. I'm keeping the argument lists and the $changed masks unchanged. I still need to confirm those signatures take the same parameter order.

I'm not adding adapters that wrap the old names around the new ones. That would keep two vocabularies alive. It would also put wrapper allocations inside recomposition, where remembered lambdas are compared by identity. A direct rename keeps the remember and changedInstance logic working as it does now.

Edge cases are mostly about keeping composition balanced. Every branch must still open exactly one replace group and close it once. That holds for the three config states, the option loop, and the manual-versus-other split where both arms open a group closed after the if. The changedInstance checks must still use the non-short-circuit | so each one records its input. The scope null check via getClass still throws if no scope is passed. In order mode, selectedMethod must hold a non-null String, as before. The keys that get an advance-payment label come from PaymentGateway.gatewayNames, which is a Map, so containsKey works on the selected key.

A test should compose both modes in the three config states: null config, config with an empty option list, and config with options. It should check the hint texts and that the button is disabled when the list is empty. Tapping an option should update selectedMethod. Selecting "manual" should reveal the reference and note fields, and typing in them and in the coupon field should update their states. In booking mode, the button should read "Pay … advance" for a gateway key and "Confirm booking" otherwise. Recomposing with unchanged inputs should skip cleanly and keep the remembered handlers.